The download handler's observer reaches the download and purchase managers through wrapper helpers: static pass-throughs on MGDownloadManager and a progressive-play check on MGPurchaseContentsManager. This indirection hides which manager actually does the work and makes notification and error paths harder to follow. The observer should call the owning managers' own operations directly. Its behaviour should not change: the same status changes, listener notifications, result reporting and observer removal as today.

Right now the observer's update path checks whether progressive play is possible with MGPurchaseContentsManager.canPlayProgressive. It does this for both the completed license count and the item's downloaded count, and either one passing is enough. It notifies listeners through the static MGDownloadManager.notifyItemChanged and reports the download outcome through downloadManager.postDownloadResult. Each of these is a thin layer over something a manager already exposes. The neighbouring classes that move along with this one use the same kind of helpers: clearPendingRequest, resumeDownload, dispatchDownloadResult and finishDownload. So I want every call site to go straight to the real owner.

The direct targets are MGContentsManager.isNewFormat for the count check and purchaseContentsManager.notifyStatusChanged(item.contentsId, item.getContentsStatus()) for the item notifications. The result call becomes downloadManager.handleConnectionError, with the same four arguments in the same order. I could instead keep the wrappers and just tidy them up, but then two names would exist for one action. Calling the owners makes it clear who is responsible.

Both notification sites have to pass the item's status as it is at the moment of the call. In the progressive branch, the notification fires even when neither status check matched and the status was left unchanged, and that must still hold. In the null-item branch, the error log stays as it is. Outside this file, removeRequest has to become package-visible so another class can call it, and the other helper call sites need the same rewrite. A test should confirm three things: progressive status is still set when either count qualifies, listeners still get a status-change notification in both places, and the handler's result call still receives resultCode, notifyError, allDownloadsFinished and contentId exactly as before.